The loop in Kernel that reads the ranking list's HTTP response uses the one-letter names `r` and `s`. This makes the read loop harder to follow than it should be. Rename them to descriptive names so the code reads clearly, without changing behaviour.

Inside the try block, the code runs a GET through httpClient and wraps the response entity's content stream in a BufferedReader called `r`. It reads lines into `s` until readLine returns null and appends each line to responseBuilder. The accumulated text is then parsed as a JSONArray and m_RankingList is cleared. The logic works, but `r` and `s` say nothing about what they hold, so the loop is harder to scan than it needs to be.

I am renaming `r` to `reader` and `s` to `line`, and nothing else. The reading order, the null check, the append, and the JSON parsing stay exactly as they are. Both variables are local to this block, so no other code is affected. I'm not touching the structure here, such as charset handling or closing the reader. Because this is a pure rename, any test should simply confirm the ranking list fills in the same way as before.